The dialing-target type in the contactnumber package is called ContactNumber2. That name is unclear: the "2" says nothing, and the type is not always a contact. Often it is just a number typed on the dialpad or taken from recents, tagged with its NumberSource. It should get a name that says what it is, and every user should move to it, so the code reads honestly and the old name stops spreading.

ContactNumber2 is built through a static create(source, number, NumberSource) factory. It is passed to CallDialIntent and CallDialer.createServiceIntent, set as the target of call actions, and wrapped in RedirectCallIntent. CallDialIntent stores it as a serializable extra and casts it back in getCallNumber. Its string constructor also wraps raw input as one with NumberSource.UNKNOWN. Callers from the dialpad, recents and contacts all go through this type, so it describes a number plus where it came from. I am renaming it to NumberDescriptor instead of adding a second type or an alias, because two names for one thing would make the confusion worse.

This is a pure rename. The factory signature, argument order and source tags stay the same. Everything has to move at once: DialerPresenter, ChatListViewModel, MessageContextMenu, MissedCallNotification, CallDialIntent with its javadoc and comments, and tests such as CallScreenTest and PushThenDialTest. Other users probably exist too, and the compiler will find them.

Because the extra is serialized, a pending intent built before an upgrade would carry the old class name. That likely needs a look, but these notifications are usually rebuilt. The existing call-screen tests should still reach CallActivity through the renamed factory, and they should show that dialing behaves as before.